Paging in the recommended lesson list misbehaves. Appending the next page does not display the new courses as added items, and refreshing to page 1 leaves the adapter out of sync with the cleared data. Rows should insert and refresh correctly so the list shows what was loaded without glitches or crashes.

When a page of recommended courses arrives, the code appends the items to recommendedCourses, hands the list to the adapter with setCourses, and calls notifyItemRangeChanged(prevSize, items.size()). Those positions did not exist before, so the adapter is told that nonexistent rows changed when the item count actually grew. RecyclerView can end up with inconsistent state or skip the new rows. The right signal is notifyItemRangeInserted with the same start and count. The existing comment becomes "20 to 39 as inserted," keeping the example of 20 existing plus 20 new.

For page 1 the list is cleared but the adapter is never notified. A later range notice would then start from a stale count. I notify with notifyDataSetChanged right after clear(), because every row is gone. That also covers the empty-state path when the total count is 0. A test should load two pages and check that the adapter's item count and visible rows match. It should also check that a refresh resets the count to match the first page.